The match table built for each key is wrong whenever a mismatch follows a partial match. It drops straight to zero instead of keeping a shorter prefix that still matches. This can make searches that rely on the table skip real occurrences of a key. Each entry should hold the correct prefix-suffix length.

For each key, `buildMatchTable` walks the bytes from index 1 with a running length `k`. On a match it increments `k`. On any mismatch it sets `k` to 0 and never tries a shorter candidate. That is only correct when no shorter border exists. For a key like "aabaaa", the last byte fails against `bytes[2]`, so the code stores 0. The right value is 2, because "aa" is both a proper prefix and a suffix of the whole key. A search that uses this table to decide how far to shift will then lose matches that overlap.

The standard fix is to fall back through the table before comparing. While `k > 0` and the bytes differ, I set `k` to `tbl[i][k - 1]`, then compare once more and increment on a match. This replaces resetting to zero, which cannot be patched locally. Entry 0 stays 0, and keys of length 0 or 1 still skip the loop. I also update the comment to describe the real meaning of each entry. Callers probably consume this as a failure table, but that needs a look. Tests should check "aabaaa" gives 0,1,0,1,2,2 and "abab" gives 0,0,1,2, plus a search for a key overlapping itself.